SpecialCarActivity binds its RecyclerView and SimpleRefreshLayout through an R class from another module. It also uses view IDs that probably do not match its layout, so the list and pull-to-refresh do not bind correctly. Both fields need to resolve against the home module's own resources.

Today SpecialCarActivity imports com.fendelia.rv.R. It binds recyclerView to R.id.recyclerView and mSimpleRefreshLayout to R.id.mSimpleRefreshLayout. The activity lives in the com.rv.home package, but its R comes from a different package. The ID names are probably not what its layout declares, which would break binding at runtime or make the lookup fail. The fix is to import com.rv.home.R and point the two fields at the IDs the layout actually uses: R.id.ry_home_hot_store for the RecyclerView and R.id.refresh for the refresh layout. I should still check the layout file to confirm both IDs exist there with the expected view types.

I keep the plain R.id form that this activity already uses rather than switching to R2. Other classes in the same cleanup use either form. The same kind of fix is needed in sibling classes that have mismatched R imports, raw integer IDs or layout references inside @BindView. A check that the activity inflates and both views are non-null after binding would pin this down.